The primary-key lookup helpers in Sh_FlowPoint_, findByPrimaryKeyCount and findByPrimaryKey, hold the split key parts in a local variable called plitedKeys. It is a misspelling that makes the parsing harder to read and search. The wanted outcome is a clear, correctly spelled name. Lookup behaviour, thrown exceptions and the public method signatures must all stay exactly as they are.

Both methods return early on a null primaryKey: 0 for the count and null for the lookup. They then split the key on the escaped regex "\\|\\|" and pass the first element through from_String2String to findByTerminationpointidCount or findByTerminationpointid, with null where and from clauses and the isHistoryTable flag. An ArrayIndexOutOfBoundsException is caught. The only problem is the local name plitedKeys, a typo for "split". I am renaming it to splitKeys in both methods, since they share the same parsing and should read alike. The same kind of tidy-up is happening in the sibling generated classes: wehreClause becomes whereClause, and opaque locals such as ientraIfOrWhile, zz and aa get meaningful names.

The int i = -1 local in findByPrimaryKeyCount looks unused in the lines around it. I am leaving it alone so this stays a pure rename. The rename is local to each method, so no callers change. Tests of primary-key lookup should pass unchanged, covering a valid key, a null key and a malformed key. Recompiling is the main check.